Several helpers in the user profile screen, and the matching ones in the identity screen, build a value and store it in a local variable that is only used to return it. The JSON payload builder, the upload-string builder and the bitmap scaler all do this. Return the built values directly so these helpers read more simply, without changing what any of them produce.

In UserActivity, makeData chains a StringBuilder into a string named json and then returns json on a separate line. getUploadString first creates a builder called sbuilder, and the next statement appends to it and returns the result. The bitmap-scaling method assigns the result of Bitmap.createBitmap to a local bitmap and then returns it. None of these locals is read anywhere else, so each adds a name without any purpose. The fix is to return the expression itself. In getUploadString the builder can be created inline rather than declared beforehand. I'm keeping the explanatory comments, including the payload-format note and the quote() escaping note, because they still describe what happens.

I could merge the two getUploadString copies into one shared helper, but that would change structure across classes, and this cleanup is meant to stay local. IdentifyActivity has the same patterns in its scaler and its getUploadString, so I'm giving both the same treatment to keep the screens consistent. Behaviour does not change. The field order, the quoting and the closing brace in makeData stay exactly as they are, and so do the type@base64 format and the createBitmap arguments (matrix, filter true). A test can check that makeData still escapes quotes and backslashes, that getUploadString("png", "abc") returns "png@abc", and that scaling a bitmap gives the expected dimensions.